The image that shows alongside the empty-state text on the news list screen is exposed on the binding as `iconImage`. That name says nothing about its job. It should be reachable under a name that marks it as part of the empty state, so code that toggles the empty state reads clearly.

Today `FragmentNewsListBinding` holds three views: `emptyTv`, `iconImage` and `recyclerView`. `NewsListFragment` shows both `emptyTv` and `iconImage` when the list is null or empty, and hides both before submitting a non-empty list. The image exists only as part of that empty state, but its generic name hides this. I'm renaming the field to `emptyView` and the matching constructor parameter, and keeping the order of `emptyTv`, the image and `recyclerView` as it is. The type stays `AppCompatImageView`.

Binding fields take their names from layout ids, so the image's id in the layout probably needs to change to match. I still need to check that. Every place that uses `iconImage` has to change too. The fragment's two visibility calls are the ones I know about, and I'll search for others. A test should check that `emptyView` turns visible along with `emptyTv` for null and empty lists, and goes gone when items arrive.